Click handlers across the app are still wrapped in NetworkBench (NBS) tracing. Each class carries the @NBSInstrumented annotation and pairs the onClickEventEnter/onClickEventExit calls. We want to drop this tracing dependency from these classes. Click behaviour must stay exactly the same and must not depend on the tracing SDK.

Today CompanyDialogExpireFragment is annotated with @NBSInstrumented, and its onClick brackets the switch on v.getId() with NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The comment above the switch warns that a return inside it would skip the exit call. The same pattern repeats in the popup windows, PhotosClickListener, ColorClickSpan, BonusListFragment and others. The trace calls do nothing for the click logic itself, so I strip the annotation, both imports and both calls. The switch stays as it is. I take out the pair together, never one half alone, so no class is left calling enter without exit.

With the pairing gone, that warning about returns no longer has a reason to exist. It and similar comments in other classes probably need rewording or removing. BonusListFragment's onClick becomes empty. Other files still need a look for leftover NBS references, and the build config probably needs checking so the SDK can be dropped. A test should confirm that the close and submit clicks behave as before.